The Compose layout code in the now-playing card, and in the sibling screens, reads its arrangements from a project-local `RowArrangement` holder and builds its row policies through `RowPlacement`. Across files the names vary in case (`START` in one place, `start` or `top` in another). This makes the layout code hard to read against standard Compose and easy to get wrong. We want every column and row here to use the standard Compose `Arrangement` values and one shared row-policy entry point, with layout behaviour unchanged: the same arrangements, alignments and flags as today.

In `NowPlayingCard` I see two column policies and two row policies. The outer column uses `ColumnMeasurePolicies.columnPolicy` with `RowArrangement.CENTER`, alignment `b.n` and flag 54. The inner text column uses `RowArrangement.TOP`, alignment `b.m` and flag 6. The header row and the footer row both share one `startArrangement` local, assigned from `RowArrangement.START`. Each of those rows gets its policy from `RowPlacement.rememberPlacement` with alignment `b.k` and flag 48. Some sibling files do the same with lowercase spellings (`RowArrangement.top`, `RowArrangement.start`, `RowArrangement.spaceBetween`). So the same idea ends up with different names in different places.

This is a naming and consistency problem, not a layout bug. The holder is called `RowArrangement`, yet it also supplies vertical arrangements like TOP and CENTER for columns. That is misleading. The Compose library already exposes these values on `androidx.compose.foundation.layout.Arrangement`. I want to refer to `Arrangement.Center`, `Arrangement.Top` and `Arrangement.Start` directly. In this file that means adding the import for `Arrangement` and swapping the three references. For the rows, I route `rememberPlacement` through `MeasurePolicies` instead of `RowPlacement`. The sibling files make the same switch, so all row policies end up coming from one place.

I could leave `RowArrangement` in place and just normalise its field casing. That would keep a second, differently named copy of the standard constants alive, so I prefer the Compose `Arrangement` values directly. I also keep the `startArrangement` local rather than inlining `Arrangement.Start` twice. Header and footer then provide the same arrangement object. The local's declared type stays `CompositeUtils`. It is unclear from this file alone whether `Arrangement.Start` is assignable to that type, so I need to check that it compiles as-is.

The delicate part is keeping every other argument identical: the alignments `b.n`, `b.m` and `b.k`, and the flags 54, 6 and 48. Those flags likely encode which parameters are static for the composer, so changing them could alter recomposition or skipping. I pass them through untouched. The composition-key hashing and the local-map lookups around each node are unaffected.

Beyond this file, other screens must move over in the same way. `ContentSlotRenderer` also replaces `ColumnPlacement.rememberPlacement` with `ColumnMeasurePolicies.columnPolicy`. `CastControlsContent` corrects its local types from `ColumnPolicy` and `RowPolicy` to `ColumnMeasurePolicy` and `RowMeasurePolicy`. `ItemContentLambda4` follows the same pattern. There are probably more files, so I should search for remaining uses of `RowArrangement`, `RowPlacement` and `ColumnPlacement`. Once none remain, those helpers can likely be deleted, but that needs a check first. I also need to confirm that `MeasurePolicies.rememberPlacement` accepts the same signature that `RowPlacement.rememberPlacement` did.

For testing, the goal is that nothing visible changes. A screenshot or layout test of the now-playing card should pin down several things: the outer column is vertically centred with horizontally centred children, and the header and footer rows start-align their children and centre them vertically. The text column stacks from the top. A build that compiles with no remaining references to the old holders confirms the migration is complete.